The telephony screen's SIP-account toggle event uses field names (outboundDid, isEnabled) that no longer match the rest of the presentation layer, which now names toggle payloads as a did or id and an isChecked flag. The event should follow that convention so event handling reads the same everywhere.

Right now UpdateSipAccount carries outboundDid and isEnabled, and its KDoc warns that outboundDid must already be a key in the current map or handling the event throws. Elsewhere, the redirection events are being renamed to id plus isChecked and target. Keeping "outboundDid" and "isEnabled" here leaves the telephony screen as the odd one out. A toggle's boolean is simply the checkbox state, so isChecked fits. I rename the fields to did and isChecked and update the KDoc to match. The precondition itself stays: the DID must already be a key in the map.

This is a pure rename with no behaviour change. TelephonyViewModel.obtainEvent needs to pass event.did and event.isChecked into updateSipAccount. Every call site that builds the event with named arguments, probably in the telephony composable, also needs updating, and the compiler will flag those. A test should confirm that sending an event for an existing DID still updates that account's flag.